The daily bus analysis screen hardcodes full URLs for the bus travelled, staff present and student present endpoints. Other screens do the same, and they point at different hosts. The screen should use the same server as the rest of the app. Moving to another backend should mean changing one place, not editing each screen.

Right now DailyBusAnalysisScreen sets REQUEST_URL_BUS_TRAVELLED, REQUEST_URL_STAFF_PRESENT and REQUEST_URL_STUDENT_PRESENT to literal URLs. Their host differs from the ones in AdminDashboardScreen, SchoolAdminDashboardScreen, AutoLogin and Logout. ApiConstant already defines WS_ADMIN_BUS_TRAVELLED_DETAILS, WS_ADMIN_STAFF_PRESENT and WS_ADMIN_STUDENT_PRESENT, but those are also spelled out in full. So changing ADMIN_HOST would not move them either. I want every endpoint built from one HOST that a "myrakshak.host" system property can override. PARENT_HOST and ADMIN_HOST will derive from HOST, and each screen will reference the shared constants.

In this file I'll keep the existing private constant names and just assign them from ApiConstant. That keeps the request code untouched and the change small, instead of inlining ApiConstant everywhere. The paths stay under mobileapp/native/admin/, so only the host changes. The other screens need the same treatment. PARENT_ONLINE_HELP still carries its own host and probably needs a look. A test should check that the three URLs resolve to ADMIN_HOST plus the expected file names, and that they follow the property when it is set.